In BasicLoanActivity and the other calculator screens, navigation forward and back both depend on MyApplication.adType. If adType is anything other than the recognised ad modes, tapping to open the next screen does nothing and back leaves the screen open. Users get stuck. An unrecognised adType should simply navigate with no ad.

Today nxtScreen and backScreen in BasicLoanActivity branch on MyApplication.adType. Starting the intent or calling finish() happens only inside those branches. In the admob and cust branches it happens from the ad's finish callback. In cLink without pro ads it happens before the custom tab opens. When adType matches none of the branches, the if-chain falls through and nothing happens. So an empty, missing or unexpected remote value leaves the user on the screen. I don't want to default adType to some ad mode, because that could show ads the config didn't ask for. The simplest outcome is a final else that calls startActivity(in) in nxtScreen and finish() in backScreen, with no ad.

The Javadoc on nxtScreen currently says an unmatched adType starts nothing, so it needs to say the intent starts with no ad. The same fall-through pattern exists in the other activities: GRT, GST, EPF, ELSS, Brokerage, EMIAdvance, CGT, NSC and probably more. Each needs the same else branch and comment fix. I haven't checked whether the existing branches have their own inner fall-through cases, for example when an ad flag is off; that needs a separate look. A test should set adType to an unknown string and assert two things: that nxtScreen launches the target activity, and that backScreen finishes the activity without any ad call.